VisualIndexStore still reads and writes the index-version bookkeeping through a `preferences` field on its backing store. That store now keeps its SharedPreferences under `storage`, so the old access no longer matches. Marking an index complete and reading the persisted version state should keep working against the current store.

Both `markIndexed` and `readState` cast `this.store.preferences` to SharedPreferences. `markIndexed` writes the attempted and completed versions, clears `visual_index_refresh_pending`, stamps `last_successful_index_at`, and commits synchronously. `readState` reads the same keys, with missing versions and timestamp defaulting to 0 and pending to null. The backing store now exposes its preferences as `storage`, and the search engine already casts `tracker.store.storage` when recording an attempt. I point both methods at `storage`. The same keys and the synchronous `commit` semantics stay, so the attempt and completion writes still go to one preferences file. The option of keeping a `preferences` alias on the store would leave two names for one object, so I don't take it.

Nothing else in either method changes. A test should run a marked-attempt write followed by `markIndexed`. It should check that `readState` reports both versions equal to `indexVersion`, pending false, and the given timestamp. The engine's `readState().completedAt` startup read should also pick that timestamp up.